Adding system portgroups to a distributed virtual switch records their names in the switch's system portgroup set before the VC task runs, and removes them again if the task fails. The trouble is that the failure path removes every name, including names that were already in the set before this call. A failed or duplicate request can therefore wipe out entries that belong to an earlier successful operation, and those portgroups stop being treated as system portgroups. A failed add should undo only what that call recorded. This applies to both the bulk and the single-portgroup add paths.

Today `addPortgroups` calls `addAll(systemPgList)` on the set returned by `VimDistributedVirtualPortgroup.getSystemPortgroupSetBySwitch(switchId)` before starting the VC task. The comment says both failure paths remove the names again. The single-portgroup method does the same with `add(pgName)`, and its `MethodFault` and `VcTaskFailureException` catches call `remove(pgName)` unconditionally. A set add reports whether the element was new, but that result is thrown away. So if a name was already registered, perhaps from an earlier successful create or a concurrent call, a later failure deletes it. That is the bug: the rollback is not scoped to the work of the call that fails.

For the single-portgroup path the fix is small. I keep the boolean from `add(pgName)` in a local `addedToSystemSet`, which starts false so the non-system case is covered. Both catch blocks then remove the name, and log the removal, only when that flag is true. The exception handling and rethrowing otherwise stay as they are.

For the bulk path I could keep a separate collection of the newly added names. Instead I filter `systemPgList` in place: I walk it with an `Iterator` and drop each entry whose `add` returns false. Afterwards the list holds exactly the names this call introduced, and the existing failure-path cleanup can go on removing whatever is in `systemPgList` without being touched. That keeps the change local, but it has costs I need to check. First, the caller's list is mutated, so it must support `Iterator.remove`. An unmodifiable or fixed-size list such as one from `Arrays.asList` would throw, so the callers need a look. Second, if `systemPgList` is also used later in the method to build the specs sent to VC, or to decide which portgroups to create, then filtering it would silently skip creating portgroups whose names were already registered. I need to read the rest of `addPortgroups` and confirm the list only drives the bookkeeping. The "Adding pgs" log line runs before the filtering, so it still shows the full requested list, which is acceptable.

Tests should cover several cases. When a name is already in the switch's set and the VC task fails, that name is still in the set afterwards, for both the bulk and the single path. A name that was not present before a failed call is absent afterwards. On success, all the names end up in the set. In a mixed bulk request with some pre-existing and some new names, only the new ones are removed on failure.